The bookshelf tab code calls several helpers with short, unclear names (e09.m, eh2.r, rhb.a, kja.n0, xz5.c) and iterates over a pair type w78 read through a() and b(). Anyone reading the progress-bar math, the category, sort and record-type chips, the untitled-title fallback or the cover gradient has to guess what these do. The comments even name them as if they were self-explanatory. I want these spots to use the standard Kotlin library names for the same operations, with the comments updated to match. The tab's behaviour must not change.

Today `readProgressFraction` divides the record's percent by 100 and passes the result to e09.m with 0.0F and 1.0F. The comment says so, but never says what e09.m does. The category, sort and record-type chip rows each build a fixed list with eh2.r over an array of w78 pairs made by rhb.a. Each loop then reads the key with a() and the label resource with b(). The cover preview checks kja.n0(title) to decide whether to show the untitled string. The record-type chips decide selection with xz5.c(recordType, type). The cover-style swatch builds its two gradient colours with eh2.r too.

From how they are used, these look like the standard Kotlin operations. e09.m looks like clamping a value into a range. eh2.r looks like building a list from an array, rhb.a like making a pair, and w78 like the pair type with its first and second parts. kja.n0 looks like a blank-string test, and xz5.c like null-tolerant equality. Before I swap anything I need to confirm each of these. Two matter most. The clamp must take its arguments in the order (value, min, max). The title check must be "blank", not "empty", because a whitespace-only title is meant to fall back to the untitled label. If any helper turns out to differ, that spot keeps its current call.

I could write plain Java instead, using Math.min and Math.max, Arrays.asList, Objects.equals and title.trim().isEmpty(). I am choosing the Kotlin stdlib entry points (RangesKt.coerceIn, CollectionsKt.listOf, TuplesKt.to with Pair, StringsKt.isBlank, Intrinsics.areEqual) for two reasons. First, they keep exactly the semantics the calls probably already have. Java's trim() only strips characters up to U+0020, while isBlank also treats other Unicode whitespace as blank. Second, the neighbouring purify tab, notes tab and UI state classes are getting the same substitutions, so this file should match them. For Pair, component1() and component2() read the same way the destructuring in the loops already suggests.

The scope is deliberately narrow. Other short names such as ph2, sf9, i12 and eda stay as they are. Only calls with a clear stdlib counterpart change. The comments that mention the old names need rewording: the one on `readProgressFraction` and the one above the cover title lookup. New imports are needed for Pair, TuplesKt, CollectionsKt, Intrinsics, RangesKt and StringsKt. I also need to check whether any other code in this file still uses w78 or rhb after the swap.

I need to keep several behaviours intact. The chip order must not change: ALL, NOVEL, DOCUMENT, NOTES, PINNED for categories, RECENT, CHARS, TITLE for sorts, and novel, document, notes for record types. Their replace-group keys -373164747 and -373121519 stay put. A null recordType must still select no chip, which areEqual handles. A percent above 100 or below 0 must still clamp to 1.0F or 0.0F.

A test should pin these down. `readProgressFraction` should return 0.45F for 45, 1.0F for a value over 100 and 0.0F for a negative one. A title that is whitespace only should show the untitled string, while a normal title shows as is. The three chip rows should render in their fixed order with the right labels, and a tap should report the enum or string key. The record-type chip should be selected only when recordType equals its type string, including when recordType is null.